The settings screens still rely on helpers and storage that the rest of the app is moving away from. Re-authentication from settings goes through the old Facebook re-auth path. The fingerprint switch is saved on the user session, not with the stored preferences. The fingerprint support check uses a generic permission helper. The navigation and dialog calls use older method names. The settings and privacy screens should work against the updated APIs. The fingerprint choice should be read from and written to preferences, re-auth should use the current sign-in flow, and the blocked-users and support screens should still open as before.

Today `SettingsFragment` re-authenticates by calling `ReauthenticationHelper.Companion.reauthenticate` with `onReauthSuccess` and `onReauthFailure` callbacks. It gates the fingerprint toggle on `PermissionHelper.isFingerprintSupported()`, and it reads and writes the fingerprint flag through `SessionManager.getInstance().getSession()`. `PrivacySettingsViewModel` does the same with its `userSession` field. Those endpoints are being reshaped elsewhere. The fingerprint flag probably belongs with the stored preferences, and the messenger and dialog manager now expose a plain `show`. So these screens have to follow, or they stop compiling or drift out of step with the rest of the app.

I'm switching the re-auth to `GoogleAuthHelper.INSTANCE.requestSignIn`, passing the same context and the same two callbacks, so the progress and success/failure handling around it stays as it is. Both screens move to `getPreferences()` in the same way. If only one moved, the settings screen and the privacy screen would read different sources and show conflicting switch states. The support check now asks `fingerprintManager.isHardwareDetected()`. I still need a look at where that manager is set up in the fragment, so it is never null when the toggle runs. Hardware detection alone may not mean a fingerprint is enrolled, so the existing toast text is worth checking against what the check now means. `showFragmentWithTitle` becomes `messenger.show` and `showDialog` becomes `dialogManager.show`, with the arguments unchanged.

Other call sites of the old session accessors, the old re-auth helper and the old messenger and dialog names probably need the same treatment, and a project-wide search should confirm that. Tests should pin down several things. Toggling the fingerprint switch persists to preferences, and a resume reads that value back in both screens. The positive click on the re-auth dialog starts the sign-in with the existing callbacks. The blocked-users screen still opens with its headline.